The key-state accessors in GameFlags have names that describe game states such as isDying, isBombing, isShieldOn and isRespawning, or the wrong key, such as isDownHeld for bit 2. The bits are really key presses, and the "pending" flag is really set by the Clear key. The input handlers in Screen have the same problem. Because of this, code like the player's bomb logic or the results-screen exit reads wrongly and is easy to break. Every accessor, and every Screen handler that depends on it, should be named after the key it reports. Game behaviour must stay exactly the same.

Every key-state accessor in GameFlags apart from isPending just tests one bit of `flags`, and all of those bits fall inside the 0x807fe6 action mask. The names do not match what the bits mean. Bit 2 is read as isDownHeld, 64 as isFireHeld and 0x100 as isSpecialReady. Bits 0x400, 0x800, 0x1000, 0x800000, 0x80, 0x2000 and 0x4000 are read as isDying, isRespawning, isInvulnerable, isBombing, isWeaponLocked, isShieldOn and isAltSprite. GameView extends GameCanvas, so these values probably follow its key-state layout: 2 is up, 64 down, 4 left, 32 right, 0x100 fire, and 0x200 through 0x1000 are GAME_A to GAME_D. The rest seem to be the project's own bits, for the soft keys, num 0 and other keys. The `pending` boolean is set by GameView when keyCode is -8, so it is the Clear key. The cause of the problem is only naming. The logic is fine, but nothing explains it.

I will rename in place and keep every mask the same, so no bit changes meaning. I could add named constants or change the bit layout instead, but that would touch the masking in clearActionFlags and getActionFlags and gain nothing. `pending` becomes clearPressed, along with its getter and setter. resetFlags and clearActionFlags keep clearing it.

Screen.handleInput has the same mismatch: bit 2 calls onFire, 64 calls onUp, 0x200 calls onRight, and so on. I will rename its abstract handlers to match the keys. I will keep the order of the checks exactly as it is, so each bit still fires its handler at the same point in the frame. Only onGameD, the old onIdle, keeps its empty default. Every Screen subclass will then need its overrides renamed to match, so the same body still runs for the same bit. This is easy to get wrong because the old handler name and the new one often refer to different keys. The player sprite, GameScene and GameView need their calls updated. The player's frame-selection comment says "fire wins over down", but the checks are now up then down, so that comment needs a look.

Tests should check that each accessor returns true only for its own bit. They should check that Clear (keyCode -8) sets isClearPressed and that clearActionFlags resets it. They should also check that for each bit, handleInput still reaches the same subclass code as it does today.